The billing code compares response codes against bare integers such as 0, 1 and 7 in many places, including the weekly setup listener. Readers must remember what each number means. Each comparison should read as the billing library's named response code, with no change in behaviour.

In WeeklyBillingSetupListener, onBillingSetupFinished sends the two weekly queries only when getResponseCode() equals the literal 0. That number is the library's OK code, but nothing in the line says so. The comment has to explain it. The same pattern appears in the yearly setup listener, the pricing callbacks, the acknowledge handler and the activities' onPurchasesUpdated, which also test 1 and 7. I could add local constants, but the library already ships BillingClient.BillingResponseCode with OK, USER_CANCELED and ITEM_ALREADY_OWNED. Reusing those avoids a second source of truth, so I'll import BillingClient and compare against BillingResponseCode.OK here.

The constant has the same value as the literal, so behaviour should stay identical. Only the required import is new. I'll make the same substitution in the sibling files so the codebase is consistent. The "code 0" comments can stay, since they're still accurate. A test should pin down that an OK setup result still triggers both weekly queries and that any other code triggers neither.